On the exercise pause screens, pausing and resuming the countdown can leave more than one timer running at once, for example on a quick pause-then-continue or repeated Continue presses. The display and progress then jump or finish early. Each resume should leave exactly one live countdown.

Today onCreate builds the first countdown as a final local, and Continue builds countDownTimer2 as another local from timeRemaining. No reference to either is kept. A timer only stops itself from onTick when it sees isPaused or isCanceled. Continue clears those flags before starting the new timer. If the old timer has not ticked since the pause, which can be up to one interval, it never sees the flag and keeps running beside the new one. The same happens if a second resume creates another timer while one is still live. Both then write to the shared UI and to timeRemaining.

Stopping only through the flags cannot cover that gap. So I keep the timer in a single countDownTimer field, which both creation sites assign. On Continue, if the field is not null, I cancel the old timer before replacing it. The flag checks inside the ticks stay as they are. The other pause and exercise activities follow the same pattern and need the same treatment. Whether the timer should also be cancelled when the activity is destroyed still needs a look. A test should pause and resume within one interval, and press Continue twice, then check that only one timer updates the display and onFinish runs once.